The bridge test base lets a test send a plugin call and then blocks until its answer reaches the web view. It offers no way to send a call and inspect the screen before the answer arrives, and no way to find a particular view inside a dialog. The upcoming PDF viewer tests need both: to check for a loading state, and to find the PDF view in the dialog it opens.

Right now `call` in BridgeTest does two things in one step. It builds the message from a fresh callbackId, plugin, method and options, and hands it to the `androidBridge` MessageHandler the way `window.androidBridge.postMessage` does. It then waits in `await` until the last evaluated JavaScript carries the answer, and returns it. For the PDF viewer tests I need to act between those two steps. I want to look at the dialog while a download is still running, probably to see a ProgressBar, and then collect the result. So I'll split the method into `post`, which sends the message and returns the callback id, and `answer(id)`, which holds the existing wait loop. `call` becomes `answer(post(...))`, so every current caller keeps working as before. Callers that pass explicit options are unaffected either way, but `post` takes options with no default, so new code has to pass them.

I also need to find a PDFView inside a dialog's decor view. I'll add a recursive `View.find(type)` extension. It returns the view itself if the type matches, and otherwise the first match among a ViewGroup's `children`, using androidx `children` and `firstNotNullOfOrNull`. A leaf that doesn't match returns null. The tests should pin down two things. First, `pdfViewShown` returns null after a failed launch and non-null after a successful one. Second, a posted call's answer can still be collected after the test has inspected intermediate UI.